Title-bar click handlers across the app compare the action code against bare numbers, 2 for the left button and 3 for the right text. Readers have to guess what each number means. The handlers should name the button they react to so intent is obvious and the meanings stay consistent.

In HomePriceDetailActivity the title-bar listener switches on the raw action. Case 2 calls finish() and case 3 starts ChargesActivity with defaultCity as the "city" extra. Comments explain the numbers instead of the code saying it. The same literals recur in PutForwardActivity, BankCardListActivity, WalletActivity and many other screens, sometimes written as `2 == action`. The comments drift between "action 2", "left button" and nothing at all. I want named values on CommonTitleBar, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, that are usable as switch case labels. That means they have to be compile-time constants, not enum values or lookups, so the switch here still compiles. They must keep the same values, so behaviour is unchanged.

The comments that cite "action 3" need rewording to refer to the right text. That includes the note in setData() about defaultCity staying null until the first result. That null-extra behaviour stays as it is, and I am only renaming its trigger. Every other listener should move over too, so that no bare 2 or 3 is left. Callers that might pass other codes still need a look. This is a pure rename, so a test only needs to pin down that left-button taps still finish and right-text taps still navigate.